The sensor component classes keep each channel's data type as a bare integer. The numbers 1, 2 and 4 (double, int, object) are hard-coded wherever a type string is parsed or a value is routed to the matching initializer. They are explained only by a comment in the state-based component. The range-based component and the base class use the same numbers with no explanation. I want these comparisons to read by type name and to stay tied to the sensor API's own definitions, so the components cannot quietly drift from what channels report.

Today the state-based component maps "TYPE_INT", "TYPE_DOUBLE" and "TYPE_OBJECT" to 2, 1 and 4 when it is built. Later it branches on those numbers in its condition path, its listener-buffer path and its getData loop. For each it calls initializeDoubleData, initializeIntdata or initializeObjectData. The range-based component repeats the same mapping and the same branches. The base class compares channel.getChannelInfo().getDataType() against 2 and 1 to pick between getIntValues and getDoubleValues. So the numbering appears in three places, and only one comment explains it. That comment sits in the state-based constructor.

The cleaner fix is to compare against the type constants that ChannelInfo already exposes as TYPE_INT, TYPE_DOUBLE and TYPE_OBJECT. I could add private constants to BaseComponentImpl, which would be less churn. But the base class already reads its value from ChannelInfo.getDataType(). Keying everything to ChannelInfo's own names keeps that comparison and the components' internal dataType on one authority. The base class needs an import of zenlelio.sensors.ChannelInfo. With the names in place, the numeric-code comment in the state-based constructor adds nothing and can go.

This only stays a pure rename if ChannelInfo's constants really equal 1, 2 and 4. I still need to confirm that in the API. Otherwise the switch changes behavior for any caller that relies on the old numbers. Some things must stay as they are. In the range-based component, an unrecognized type string leaves dataType at 0, and no slot gets filled. The base class's branch still ignores object data. Every condition in the chain, including the condition-building loops and the buffer index handling, stays as it is. I am only swapping each literal for its name.

Tests should pin down that each of the three type strings still routes to the matching initializer. That covers both components, in getData, in the condition callback and in the buffered listener path. The base class should still pull int or double values from data based on what the channel reports. A test passing an unknown type string should confirm that the range-based component still fills nothing.